Some local variable names are misspelled or uninformative. In Juego, the detected language code sits in `Ididoma`, and elsewhere views are named `b0`, `b1`, `b3` or `v1`. Rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Juego's setup, the language code comes from the "idioma" preferences under "idiomaSiglas", falling back to "en". It is kept in a local called `Ididoma`, which looks like a typo of "idioma". The switch that picks the Spanish strings reads that local, and codes without a case leave the layout texts alone. I'll rename it to `idiomaDetectado`, which matches the nearby comment "Detectar idioma del usuario". The declaration, the assignment from `prefs.getString` and the switch all have to use the new name. The variable is method-local, so nothing outside this method can refer to it.

In the same pass I'm cleaning up similar names in other activities. I'm giving banner and video views descriptive names and updating every use, including the Menu comments that mention `b0` and `b2`. No test is needed beyond a successful build and the same language and banner behaviour as before.